Renaming a list directly in the item tree, or abandoning a newly added item there, does not work reliably. The tree now holds lists as Template objects, but the cell editor still treats them as the old context type. List titles should be editable in place, and abandoning a new item should remove it cleanly.

The tree cell editor handles three kinds of node. A CategoryNode goes to the folder editor. Any other node is cast to AppContext so its title can be put in the text editor. When editing stops, an abandoned new ShoppingItem2 has the parent of its category cast to AppContext. A node passing an instanceof AppContext check has its title written back. The renderer, Menu, MenuDay, IngredientComboBox and RemoteRecipe now take Template as the owning list. So the tree's list nodes are probably Templates that are not AppContexts. That means the casts would probably fail, and the instanceof branch would be skipped, so a renamed title would be quietly dropped.

I could keep AppContext and convert nodes at each call site. That would leave this class out of step with the renderer, which already tests for Template. So I am switching the three spots to Template and keeping getTitle and setTitle as they are. The editingNew path is delicate: both indices must still be read before the flag is cleared, and now they are read through a Template parent. Tests should cover three things. Renaming a Template node should update its title. Cancelling a new item should remove it and report the old index. A category node should still get the folder editor.